The pad waybill screen still sums goods piece counts for print copies through the old common-library parse helper. The rest of the app parses numbers through the app's own parser. This screen should use that parser too, with the copy count unchanged, so the old helper can go away.

When a waybill is printed, the activity loops over the goods in waybillDetail.orderData. It adds each item's num to get the copy count passed to setCopies, and each value goes through ParseUtils.toInteger(...).intValue(). That is the only use of ParseUtils here. Other screens already call NumberParser: ScanVehicleAdapter uses parseInt, OrderListBaseFragment uses toFloat. I'll swap the import to app.util.NumberParser and call NumberParser.toInteger, keeping the .intValue() call.

This only works if NumberParser.toInteger exists and returns a boxed Integer, so I still need to check that. I also need to check how it handles null, blank and non-numeric strings. Those probably came back as 0 before, and if toInteger can return null, the unboxing would throw. A test should cover a goods list with a null or empty num and a normal list such as "2" and "3", and check that the copies come out the same as before.